The evaluator that runs the play-data calculator script has three problems. It serialises PlayData with a Moshi adapter factory whose purpose is unclear. It reaches into a UI comment-paging helper just to join a few strings. It also ignores the app's server override when it builds the calculator script URL. So the remote data layer depends on UI code, the JSON it produces is hard to reason about, and switching servers does not redirect the calculator download. It should use the standard Kotlin reflection adapter, build the script without UI helpers, and respect the configured server, as the other remote sources are being made to.

The evaluator builds a Moshi instance with `oe.b_2()` in two places: the companion's evaluation path and the instance path after `createContext()`. It uses that instance to turn PlayData into JSON. It then escapes backslashes and single quotes so the JSON fits inside a single-quoted script literal. The script `var calculate_value = calculate(condition, playData);` is assembled through `CommentPagingHelpers.concatFiveStrings`, which pulls a comment-paging UI class into a remote data source. `calculatorUrl()` builds a URL directly from a hard-coded media host for each branch, so it never goes through the server override.

In both places I replace the factory with `KotlinJsonAdapterFactory()`. That matches other sources: RemoteConfigSourceImpl, FeatureFlagFlowMapCollector and the global config repository all move to the same factory. I could keep a shared helper for string joining, but a plain `+` concatenation of the five pieces produces the same script and lets me drop the UI import entirely. For the URL, I wrap each branch's string in `ServerSetting.url(...)`, the same way the GraphQL endpoint in UserRemoteDataSource will be wrapped. The `?ts=${DateTime()}` cache-busting suffix stays where it is. I leave the branch condition itself, with its unclear `kotlin.text.k_2.y1` call, untouched because it is outside this task.

The main risk is serialisation output. If PlayData relies on `@Json` names or default values, the reflection factory has to honour them. That needs a look, along with making sure the moshi-kotlin reflect artifact is on the classpath for this module. The escaping step is unchanged, so quotes and backslashes inside PlayData values still have to survive being embedded in the literal.

A test should pin down three things. First, the exact script text for a given condition and play-data string. Second, the JSON that PlayData serialises to, including a value with an apostrophe and a backslash, checked after escaping. Third, that `calculatorUrl()` passes its address through the server override, so a configured override shows up in the resulting URL.